The logged-in user object that is read back from saved preferences never includes the Alipay account or the account holder's name. Screens that depend on those values show them as empty even when they were stored. When the user logs out, those two values are also left behind. Separately, the logout reset of the new-user flag and several numeric settings (standard tip, distribute, special, WeChat, ZT special) does not actually reset anything, so old values carry over to the next account. All of these should load and clear correctly.

The method that builds the user from the public preferences reads branch name, business time, photo, account type, staff code, type and so on. It has no read for the Alipay account or the account name, so `user.alipayAccount` and `user.accountName` stay at whatever default the user object gives them. The clearing routine blanks many `USER_*` string keys, such as batch input, the SMS modes, move-pack mode and assign id/name. It does not blank `USER_ALI_PAY_ACCOUNT` or `USER_ACCOUNT_NAME`. Those key constants are probably already defined and written somewhere on login, since I am only wiring them into read and clear. I should confirm that before relying on it.

I will add the two reads with the same `getString(key, "")` pattern as the neighbouring fields, so a missing key gives an empty string and never null. I will also add the two `putString(..., "")` calls next to the other user keys in the clearing routine. In that same routine, the block for `IS_NEW`, `STANDARD_TIP`, `DISTRIBUTE_SETTING`, `SPECIAL_SETTING`, `WECHAT_SETTING` and `ZT_SPECIAL` calls `getBoolean`/`getInt` and throws the result away. That is a no-op, so these flags survive logout. It is clearly meant as a reset, so I will turn each call into the matching `putBoolean`/`putInt` with the same default: false for `IS_NEW` and 0 for the ints. Removing those keys instead would also work. But the file resets everything else by writing defaults, and staying consistent keeps the readers' fallbacks unchanged.

A test should save both account values, rebuild the user and check that the fields match. After the clear, it should check that both fields come back empty, `IS_NEW` reads false and the five int settings read 0, even after they were set to non-zero values beforehand.